The image save task no longer compiles against the classes it depends on. The camera activity's headless fragment, the captured-document model, the image-format type, the provider's URI enum, the file-name helpers, the settings key helper and the camera output type constants have all been renamed or reshaped elsewhere. This task still uses the old names. It needs to build again and behave as it does today. User photos, article images and the two document-photo flows should still write their files and update the provider the same way. Saving photos is blocked until this is fixed.

The task runs in doInBackground under DbSchema.ownerLockB. It gets an owner code from AppSettings and switches on the fragment's output type to work out paths. User photos and article images get both a thumbnail path and a full-size path. The two document kinds get only a full-size path built from the owner code. It writes the bitmap bytes, plus the thumbnail bytes for user photos and article images. A second switch then records the result. For images it either updates the existing row directly through the content resolver or inserts a new one using batched operations with back references. For documents it builds a document record and inserts it into the documents table. The signature-style case resizes the thumbnail and then deliberately falls through into the plain document case.

The cause is purely about names. The provider already exposes its targets as IridayProvider.UriTarget, with targetsByCode and uriMatcher built from it. Every IridayProvider.ProviderTable reference here points at something that is no longer there. The same is true of CameraActivity.CameraHeadless, CapturedImage, ImageFormat, the fragment's cameraOutputType field, AppSettings.getDeviceKey, and FileNameUtil.buildFilePath and buildFileName. The two document constants in the output-type enum are now DETTAGLI_LAVORO_DOCUMENT_PHOTO and TICKET_DOCUMENT_PHOTO. The enum type itself is still CameraActivity.CameraOutputType, so USER_PHOTO and ARTICLE_IMAGE stay as they are.

I'll map each reference onto its current counterpart rather than add shims or aliases on the other side. The rest of the codebase is moving to the new names: the provider's own enums are being renamed too, and other fragments switch to DebugLog, EntityType and TimeSync. Keeping old names alive would only spread the inconsistency. So the fragment type becomes CameraHeadlessFragment in the field and all four constructors. The record becomes CapturedDocument and the format becomes ImageFiles, still defaulting to JPEG and still giving getMimeType. Path building moves to buildImagePathFor with the same arguments: index 0 or 1, the mime type, and the full-size flag. Document paths come from getDocumentPath(ownerCode). The field read in both switches, in the thumbnail-write condition and in both exception messages becomes fragment.cameraType.

The one spot I'm careful with is the mapping of the document cases. The old SIGNATURE_DOCUMENT is the branch that resizes the thumbnail from the fragment's arguments and falls through. It maps to TICKET_DOCUMENT_PHOTO. The old DOCUMENT_IMAGE, the branch that only saves the record, maps to DETTAGLI_LAVORO_DOCUMENT_PHOTO. If I swapped them, the wrong flow would lose its thumbnail resize. I also have to keep the labels in order so the fall-through still lands on saveDocumentRecord. The owner code now comes from AppSettings.newSyncKey(). That name suggests a fresh key per save rather than a fixed device key, which affects both the document sync key and its file name. The inline comment still speaks of the device key, so I should confirm what that helper returns and word the comment to match.

Callers that construct ImageSaveTask must already pass the renamed fragment type. The fragment has to expose document, photoThumbnail, bitmapData, userId, modelArticleId and cameraType under those names. I still need to check this against CameraActivity.

A test should pin down a few things. Each output type produces the expected paths, with a null thumbnail path for both document kinds. The ticket document flow resizes the thumbnail before the record is saved. The image flows insert into IMAGES and back-reference ARTICLES or USERS correctly. An unsupported type still throws with the type in its message.